The text editor fragment has three rough edges. Saving a rendered text image never closes the output file, so a handle leaks on every save, and write errors other than a missing file go uncaught. Picking a preset text updates the preview but not the stored sample text, so later steps can use stale text. Hiding the keyboard passes a show flag where a hide flag belongs. All three should behave correctly.

When the text bitmap is saved, the code hands a freshly constructed FileOutputStream straight to b.compress and never holds a reference to it, so the stream is never closed. Data may not be fully flushed before the listener picks up the file, and descriptors leak. I'll open the stream in a try-with-resources block around compress. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. textFileIndex should still advance only when the write succeeds, and that holds because the increment sits inside the try. The IOException import probably needs a look.

In the preset list handler, only sampleTv gets the chosen text. Other code that reads sampleText, probably the refresh or restore logic, then sees the old value. Setting sampleText = text.toString() alongside the view keeps them in step. For hideSoftInputFromWindow, SHOW_IMPLICIT is not a hide flag, so I'll pass 0. A test should check that the saved PNG is complete and readable, and that choosing a preset updates sampleText.